The helper that greys out or enables the action buttons on the account-register, phone-login, phone-register and forgot-password dialogs is called `setButtonAableShow`. Its parameters are `page_type_msg_btn` and `b`. The "Aable" spelling is unclear, and the parameter names say nothing about what they mean. Readers have to open the helper to learn that it switches both the background and clickability. The helper should have a clear name and clear parameters, with every dialog behaving exactly as it does now.

In `UtilsBox`, the helper takes a button and a boolean. When the boolean is true, it sets the `login_btn_orange` background and makes the button clickable. When it is false, it sets `login_btn_enable` and makes the button unclickable. The logic is fine. The problem is naming: "Aable" reads like a typo, `page_type_msg_btn` is a name that does not fit a general button helper, and `b` gives no hint of intent. I'm renaming the method to `setButtonEnableShow` and its parameters to `button` and `enable`. I'm keeping the body's behaviour identical, including the fact that it toggles `setClickable` and does not touch `setEnabled`. Changing that would be a separate behavioural change. The `login_btn_enable` drawable name also seems inverted, since it is used for the disabled state, but renaming resources is out of scope here.

Because this is a public static method, every call site has to move together, or the build breaks. The call sites are in `AccountRegisterView` (three watchers plus the initial disabled call), `PhoneLogin`, `PhoneRegisterView` and `ForgetPassword`. The arguments at each site stay the same, including the odd `&` in `PhoneRegisterView`, which gives the same result as `&&` on booleans. I'll still grep the whole project for the old name. A compile is the main check. A simple test could confirm that calling the helper with true and with false sets clickability and the background as before.